When the Shopify web view opens a shop page and the multipass sign-in fails (for example, because the shop no longer offers multipass although the app's stored settings still say it does), the user is not told what went wrong. The error is only logged and a toast shows the customer email. The failure should appear in a message dialog, and the shop page should still load without the sign-in. The web view screen also needs to work against its view model again: it observes events, a pull-to-refresh reload and a few fields that the view model does not yet offer.

Today the view model keeps a flat set of navigation channels, such as navigateToHome, showLoginError, showRegisterError, showShoppingError and showToast. Each one is a MutableLiveData of ConsumableEvent, and all of them carry Unit except showToast, which carries a String. The multipass path lives in the fetchMultipassTokenForSession extension. On failure it only logs the error and wraps the customer email in an event. No channel carries the error itself, so the screen has nothing to put in a dialog. The fragment, meanwhile, is written against names like showAccountDialogEvent, loadUrlEvent, reloadWebViewEvent and stopRefreshEvent, which the view model does not have.

I will not rename the existing channels. The extension functions and the state machines set up in initStateMachines probably post to them by their current names. Instead I add read-only LiveData getters with the names the screen observes, each backed by one existing channel, so the producers stay untouched. The pairings do not follow from the old names: showRegisterError backs the promote-login dialog, and showMigrationError backs the reload. I will be careful to keep each pairing matched to what the producers actually post. The account dialog needs the error, so navigateToHome changes from carrying Unit to carrying Throwable, and showAccountDialogEvent exposes it. On failure, the extension then logs the error with ErrorLogger.logException, posts it there, and lets the page load without the sign-in. On the fragment side, a small action shows the Throwable through showErrorMessage. Before I change that type, I still need to check every other place that sets navigateToHome, because any code that posts Unit to it will stop compiling and has to move.

Pull to refresh needs something the screen can call. A reload() function that fires the channel behind reloadWebViewEvent keeps the screen from writing to view model state directly. The screen also seems to need address and postalCode next to the existing firstName, lastName and phone fields. I also make authRepository public like shopifyUserRepository and socialPlusRepository, since something outside the class probably reaches for it. Whoever uses those fields and that repository still needs a look, so they end up wired correctly.

The fragment also has to follow moved helpers: createViewModelFactory, the ClipboardHelper and BarcodeFormatter imports, and the app meta repository for the custom domain, which replaces ApiContextProvider. Note that urlResolver is built when the fragment is constructed, so a missing domain still fails at instantiation. The same repository switch applies in the extension, where the custom domain still wins over the shop domain.

A test should open a shop page from the shell as a link does, with a signed-in Shopify customer and stored settings that say multipass is available. The backend seed should reject the multipass token request. The test should then pin down that a dialog shows the error message, and that the web view still goes on to load the shop page rather than getting stuck or closing. A second case with a working multipass token should show no dialog.